The registration screen's activity, like several other account and address screens, is hard to read and maintain. It is full of redundant view casts, a scroll-view field with a meaningless name, a helper called `inits` that says nothing about what it does, anonymous click handlers whose parameter is named `arg0`, and a magic number marking the countdown message sent to the handler. I want these screens cleaned up so their intent is clear from the names alone. Behaviour must not change at all: registration steps, the resend countdown and the confirmation dialog should work exactly as they do today.

`initViews` in the registration activity fetches about twenty views, and every lookup casts the result to `ImageView`, `LinearLayout`, `ClearEditText` or `TextView`. `showAler` does the same for the three views it finds inside the inflated `alert_sure` layout. The field holding the `MyScrollView` is named `jj`. `registThree` does nothing but call `inits`, which hides the first two step layouts and shows the third. The countdown thread decrements `timeout`, puts it in a `Message` with `what = 1`, and posts it to `handler`. Nothing is broken. The problem is that none of this reads as what it means.

The casts are noise because `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target. That holds from API 26 on, so I should check that the project's compile SDK is at least that. I also need to check whether `AbActivity` overrides `findViewById` with a plain `View` return, which would make the uncast assignments fail to compile. Assuming both are fine, I drop the casts here and make the same change in the sibling activities (edit address, add address, update user info, user safety, reset password) so the codebase stays consistent. I'm not introducing a view-binding library. That would touch layouts and build configuration, which is far more than a readability pass calls for.

For names, `jj` becomes `scrollView`, and `inits` becomes `showRegistThree`, since that method only switches visibility to the third step. I'm keeping `registThree` as the entry point rather than inlining it, so its callers don't move. The `arg0` parameters in the two anonymous `OnClickListener`s in `showAler` become `v`, and in the reset-password activity `onCreate`'s `arg0` becomes `savedInstanceState`. Before renaming the field and the method, I'll search the file for every other use of `jj` and `inits` so nothing is left referring to the old names.

The countdown's `what = 1` should use the named message constant for the timeout instead. I need to make sure that constant is declared with value 1 and that `handler`'s branch tests the same constant. If the handler still compares against a literal while the sender uses a constant with a different value, the resend countdown label would silently stop updating. That is the one edge in this change that could alter behaviour, so I'll read the handler and the constant together.

Some smaller edge cases. Removing a cast changes nothing at runtime: a wrong layout ID still fails, now at the assignment point, as a `ClassCastException` raised by the inferred generic cast. The dialog lookups go through `view.findViewById`, which has the same generic signature, so they behave the same. In the user-safety activity I'm also inlining the single-use `success` local into the `if`, which doesn't change the condition.

This refactor has no new logic to cover. What a test or manual check should confirm is that the project compiles and the registration flow behaves as before. The phone-number step leads to the confirmation dialog showing "(+86)" plus the number. Confirming triggers the code request and cancelling dismisses the dialog. The resend label counts down from 60. Finishing step two shows step three with the first two steps hidden. A quick pass through the other touched screens is also worthwhile to catch any view whose declared field type doesn't match its layout.